Several binding adapters and helper functions in our utilities have names that do not say what they do, and some are simply wrong. There is a typo, "setNewCenterOptions" where "News" is meant. There is a generic "setProgress" that actually handles the timer-active animation. The boolean "gone" adapter takes a parameter called "show", even though true hides the view. Callers and generated binding code read confusingly as a result. The names should match the binding attribute and the behaviour, with no change to what the code does.

The extension functions here are mostly data-binding adapters, and their Kotlin names drift from the attributes they serve. The "hasBeenVisited" adapter is a verb-less function named after the property, `ImageView.hasBeenVisited`. The "timerToActive" adapter is called `LottieAnimationView.setProgress`, which sounds like Lottie's own progress setter and is misleading. The "list" adapter for news options is misspelled as `setNewCenterOptions`. `setGone` names its parameter `show` and needs a comment to explain that true means GONE. I will rename each to follow the set-plus-attribute pattern: `setHasBeenVisited`, `setTimerToActive`, `setNewsCenterOptions`. I will rename the `setGone` parameter to `gone` so the comment is no longer needed. In `resetOnStop` I will drop the pointless `origin` alias and pass `this` to `addSource` directly.

Renaming is preferable to adding aliases. The old names are actively confusing, and keeping them would leave two ways to call the same thing. Behaviour stays identical: the same branches, colors, animations and visibility values. None of the binding attributes change, so layouts are unaffected.

The rest of the change is updating call sites. NewsOptionsFragment imports and calls the options setter. NewsCenterPageAdapter calls the visited indicator setter. The generated FragmentPlayerBindingImpl references `ExtensionsKt.setProgress` and needs to point at the new name. It also carries a PlayerView `setType` to `setPlayableItem` rename from the same cleanup. The MultiSelectDialog handler rename to `onOptionChanged` probably needs its layout onClick references checked. The main things to check are that the project compiles, that binding generation succeeds, and that the visited indicator, timer animation and visibility still render as before.